The console's help command mishandles any command whose name contains capital letters, such as setProperty and unsetProperty. They are left out of the plain, long and per-group listings, and asking for help on one of them by its real name (for example "help setProperty") can fail with "unknown command for help". Every registered command should appear in each help listing under its proper mixed-case name. Looking up help on a command should work however the name is capitalised.

Groups key each command by its lower-cased name, and aliases sit in the same map under their own keys. HelpCommand tells the primary entry from the aliases by checking that command.getName() equals the entry key exactly. For "setProperty" the key is "setproperty", so the check fails and the command is skipped. That happens in both width calculations and in both listing loops. The single-command lookup also calls getCommands().get(commandName) with the name as typed. A mixed-case name, or a differently cased spelling, therefore misses the lower-cased key.

I will lower-case on HelpCommand's side rather than change how groups key their commands. Dispatch probably relies on that keying to be case-insensitive, so changing it would reach much further than help. In each filter I compare command.getName().toLowerCase() with the key, and the lookup lower-cases the argument first. Alias entries are still skipped, because an alias key does not equal the lowered primary name. The printed text and the column widths still use getName() as it is, so "setProperty" keeps its casing in the output. "help Help" and "HELP setproperty" now resolve too. One thing still needs a look: whether groups build their keys with the same default-locale toLowerCase, so both sides agree. I will also update the lookup comment to say the key is the lower-cased name.

A test should run help, help -l, help -a, help -g and "Help setProperty" at the prompt. It should pin that setProperty and unsetProperty show up in the General listing, that the long form prints "unsetProperty(us)", and that the setProperty usage is printed. It should also check that an unknown name still gives "unknown command for help : nosuch".